The click handler for library entries in the Material 3 about-libraries screen is written against types and members with unclear names instead of the public Compose, AndroidX and library APIs. That makes it hard to read and hard to test: a test cannot hand it an ordinary `UriHandler` or a `State` made with `mutableStateOf`. It should be expressed in terms of the public APIs, with unchanged behaviour. A license click still opens the first license's URL unless a callback is supplied. A list click still reports the state as it is at click time, then gives haptic feedback.

The class `d_2` is a `Function0` with two modes chosen by the field `a`. In mode 0 it takes the first license of a `Library` via `CollectionsKt.firstOrNull`. If a callback was supplied, that callback takes precedence. Otherwise it reads the license's URL, skips null or blank values, and opens the URL through the launcher held in `d`, printing a message if that throws. In the other mode it reads a list from a state object held in `d` when the click happens, passes it to the callback, and then triggers feedback on the root view. All of this is currently spelled with unclear names: `N0_2` and `M_2` for the launcher, `f0_2` for the state, `library.i_2` and `firstLicense.b` for the licenses and URL, and `Z_2.k(13, view)` for the feedback.

I want the same logic written against the real types. The launcher becomes `UriHandler` with `openUri`, and the state becomes Compose's `State` with `getValue`. The library and license data come from `getLicenses()` and `getUrl()`. The feedback becomes `View.performHapticFeedback(13)` directly. `Z_2.k` is probably a helper around that call, so I keep the constant 13 as is. I am not restructuring the two-mode class into separate lambdas. Keeping its constructors and `invoke` shape means callers only need their argument types to line up, and the change stays a pure renaming with no behavioural risk.

The edge cases must survive exactly. A library with no licenses yields null and opens nothing. A blank URL is skipped by `StringsKt.isBlank`. The cast and `openUri` stay inside the try, so a failing handler is printed rather than escaping the click. The state is still read inside `invoke`, not in the constructor. Callers constructing `d_2` need a look to be sure they already pass a `UriHandler` and a `State`, and the neighbouring code moving to public names has to stay consistent.

A Robolectric test should cover mode 0. A valid URL reaches the handler, a blank URL opens nothing, and a supplied callback wins, so it fires once while nothing extra is opened. For the list mode, the test builds the click with one `mutableStateOf` value, changes the value, and checks that invoking reports the new value.